The redaction playground in the showcase shows a blank screen, so there is nothing to look at when exploring placeholder redaction. It should display sample content, a line of text and the bundled logo image, rendered with placeholder redaction applied. That way users can see how redacted views look on this platform.

Today RedactedPlayground's body is a ComposeBuilder that ignores its context and just returns ComposeResult.ok, so nothing is composed. Its doc comment says as much. Sibling playgrounds like ProgressViewPlayground and WebViewPlayground are getting real content in the same pass, so this one needs filling in too. The point of the page is to demonstrate the redacted modifier. I'll group a Text ("Redacted text") and an Image("logo", bundle = moduleBundle) in a VStack and apply .redacted(RedactionReasons.placeholder) to the stack, not to each child. That shows redaction cascading to both text and image. It needs imports for Image, LocalizedStringKey, RedactionReasons, Text and VStack. The stale comment goes away.

The inner builder still returns ComposeResult.ok after composing its children. The outer builder returns the result of the stack's Compose call. A check should confirm the page now renders two placeholder shapes. Whether a "logo" asset actually exists in moduleBundle still needs a look.